The shops listing pager can show its tabs in the wrong order when zones and categories load before shops. For example, zones then categories leaves Categories after Zones. The pages should always read Shops, Categories, Zones, whatever order the data arrives in, so the tabs are predictable.

The categories setter decides where to insert by page count. With more than one page, it inserts at index 1. With zero or one page, it appends. That works when shops arrived first. When zones arrived first, though, the single zones page sits at 0 and categories goes after it. Shops then probably take index 0, and the result is shops, zones, categories. The class comment even admits the rule only holds "once another page exists".

The position should depend on whether shops is present, not on the count. If page 0 is a PoiShopsFragment, categories goes at index 1. Otherwise it goes at index 0, which also covers an empty list and keeps zones last. The earlier step that does `pages.remove(1)` still needs a look for the case where an existing categories page sits at 0 with no shops before it. I also update the comment to match. A test should set zones, categories, shops, then categories again, and check for exactly three pages in the order shops, categories, zones.